In the CalcoloSM22*AS adjustment classes, the threshold comparisons on AA wrap a double literal in a redundant (double) cast. The cast adds visual noise to formulas that are already hard to read. Please remove it without changing any computed result, so the threshold logic is easier to check.

In CalcoloSM22BAS, cases 5 and 6 compare AA against 260000.00 with an explicit (double) cast. That literal already has a decimal point, so it is a double, and the cast does nothing. The same pattern probably appears in every threshold check of the sibling classes, such as CalcoloSM22CAS and CalcoloSM22AAS. Removing the cast changes neither the comparison type nor the value: AA > 260000.00 means exactly what it meant before.

I keep the strict greater-than and the literal values unchanged, so at the threshold the else branch with factor 1.00 still applies. The comment about 302354 equalling 260000 times 1.1629, with no jump at the threshold, stays true. I touch only the casts and leave the Double boxing and the formulas as they are. A test should pin the multipliers just below, exactly at, and above 260000 for elements 5 and 6, and expect identical output before and after.